The OLAP schema's Properties dialog on the desktop does not show what the schema contains. A user should be able to open it and see which cubes and which shared dimensions are saved in the schema, each on its own tab. Today there is no way to check this short of browsing elsewhere.

The test d1d2ANewOLAPSchemaIsTheDefaultAndACubeMovesToIt builds the sales cube and then goes straight on to create a second schema and move the cube into it. Nothing in it checks what the default "Sample OLAP Schema" holds before the move. The property dialog for an OLAPSchema object probably only shows general fields, so its cubes and shared dimensions are not visible. I want WAPropertyDialog, when opened through Edit > Properties on an OLAPSchema, to carry a "Cubes" tab and a "Shared Dimensions" tab, each with a JList of names. That needs work in the schema's property-page code, which I still have to find and read.

For the test, I save the Product dimension with SampleCube.saveProductDimension on the event thread, so the schema has one shared dimension as well as the Sales cube. Then I select the schema, open Properties, pick each tab by indexOfTab, read the first JList model, and close with Cancel so nothing is written. Expecting exactly "Cubes: Sales" and "Shared Dimensions: Product" pins down the tab titles and the list contents.